ShortcutsActivity sets up its presenter by reaching into fields and helpers that no longer line up with the presenter's current members, including wrapping the view itself. It should go through the presenter's own API for attaching the view, saving the start destination, checking the session and choosing the landing screen, so the shortcut launch flow keeps working.

Today the activity assigns presenter.view directly, wrapping contextAdapter with WeakProxies and presenter.viewExecutor. It then calls shortcutStore.saveScreen for a positive startDestination, branches on session.requiresLogon(), and launches either MainActivity or landingProvider.getLandingActivity() through presenter.view. That ties the activity to how the presenter stores its view and dependencies. I plan to hand contextAdapter to presenter.setTarget so the presenter owns any wrapping, which lets me drop the WeakProxies import. Launches then go through presenter.target, and the other calls move to preferences.showMessage, session.isLoading() and analytics.getMainActivityClass().

Order still matters: setTarget must run before both launch calls, as the existing comment says. The branch flips from requiresLogon() to !isLoading(), which probably does not mean the same thing. Before settling on it, I need to confirm in the presenter and session code which state should send the user to MainActivity. A test should pin down that a positive startDestination is stored while 0 is not, and which activity each session state launches.